The image tools tests already check that the window annotation's right-click menu applies its presets. Nothing yet checks that the zoom annotation's right-click slider actually sets the zoom, so that control could break without any test noticing. I want a test that opens the zoom annotation's popup on the screen port, moves its slider, and confirms the port's zoom follows it as a percentage. The existing window-preset test also leaves its popup open after clicking a preset. That popup should be closed so it cannot leak into the tests that run after it.

Today the window-preset test builds a CVAAWWWL and right-clicks it with a MOUSE_CLICKED event on the screen port's annotation component. It then takes the resulting JPopupMenu on the EDT, clicks the preset item, and asserts window and level 200/100. That popup is never hidden afterwards. A visible popup left from one test can probably steal focus or events from the next, so I close it inside the same EDT callable that performs the click. The popup is now used inside the second Callable, so the local variable is marked final, though Java only needs it to be effectively final.

For the zoom annotation I write a new test, zoomAnnotationSlider, which follows the same pattern with CVAAZoom. I open it through mousePressed rather than mouseClicked. I build the event with BUTTON3_DOWN_MASK and the popup-trigger flag set, since the zoom annotation probably opens its menu on press as a popup trigger. Whether that is exactly the condition it checks needs a look in CVAAZoom itself. The popup doesn't seem to be reachable through any public getter, so I read its private "popup" field by reflection. That is brittle, but it avoids changing production code just for a test. I then assert the popup is visible.

On the EDT I find the first JSlider inside the popup with the existing all() helper and set it to 250. I hide the popup in the same step. The test then pins down that sp().getZoom() equals 2.5 within 1e-9, which means the slider value is read as percent. If the popup ever contained more than one slider, taking the first one would become ambiguous, but for now one slider is expected. The CVAAZoom import has to be added. I also have to check that InputEvent is already imported here, since the new event uses it.